On the one-to-one certification info screen, three things go wrong. A saved identity whose title is the enterprise-owner string does not come back highlighted when the data loads. The identity and position chosen by tapping the grids are not reliably what the confirmation summary shows. And when sending the SMS fails, the progress dialog stays on screen over the error toast. Loaded and tapped selections should both be honoured, and a failed send should leave the user free to go on.

When data loads, the code maps renzhengdata.title to the identity index m. The branch for index 1 compares the title against R.string.gudong. That is probably the wrong label for that slot in the identity grid, so a saved title of R.string.qiyezhu never maps to 1. I'll compare against qiyezhu instead. This still needs a check against the adapter's item order.

The tap handlers for the zhiwei and shenfen grids call setSeclection and notifyDataSetChanged on their adapters. They never update p or m. showlog() rebuilds zhiwei from p, and probably the identity text from m, so the summary reflects whatever was loaded rather than what the user tapped. The comment in showlog says this is intended when p is still -1, but the interaction breaks once data has loaded and p is no longer -1. I could try to keep separate "tapped" state, but p and m already are the selected indices. The simplest fix is to assign p = position and m = position in the handlers next to setSeclection, then update the comment to match.

Separately, the SMS failure callback only shows a toast. I'll add dialog.dismiss() there, assuming dialog was shown before the send. Tests should cover a qiyezhu title selecting identity 1, a tap after load changing the summary text, and the dialog closing on failure.